When the terms and conditions dialog is showing and the screen is re-created (on a rotation, for example), the system can't rebuild it: the dialog takes its source and text only through its constructor. Re-created, the screen should bring the same terms back, with the same source.

Today TermsConditionsDialogFragment takes source and text as constructor parameters and keeps them in properties. After a configuration change, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so re-creation either fails or the terms are lost. The usual fix is to store both values in the fragment's arguments Bundle, which survives re-creation. I'll keep a primary empty constructor and add a secondary constructor with the old signature, so existing callers don't change. That secondary constructor puts source.name and text into the arguments. Then source and text become getters that read from requireArguments(), and source is restored with TermsSource.valueOf. Text may be null, and getString handles that. I prefer this to a newInstance factory because the callers stay untouched.

For the test, the registration test needs an ActivityController instead of a bare activity. So TestApp gets a launcher() that returns the controller, and launch() delegates to it. The test waits for the dialog, calls recreate(), and asserts the dialog is shown again on the new activity.